The scroll-to-position runnables for the vehicle image pager and the vehicle-by-color pager use throwaway parameter names like `i` and `viewVehicleImagesActivity`, and copy their fields into locals with the same meaning. This makes them harder to read. They should read plainly, and their behavior should not change.

Right now `ScrollToPositionRunnable` takes `(int i, ViewVehicleImagesActivity viewVehicleImagesActivity)` and stores them in `position` and `activity`. Then `run()` copies both fields into locals that have the same names. That only shadows the fields. I'll rename the constructor parameters to `position` and `activity`. In `run()` I'll read `this.position` and `this.activity` directly. The guard stays `position > 0`, so 0 and negative values are still skipped. The call stays `setCurrentItem(position, false)`, so the jump still has no animation.

`ScrollToPositionTask` in the vehicle-by-color screen has the same pattern, so I'm cleaning it up the same way. There I keep an `activity` local, because it is passed to `checkNotNullParameter` before use. Its null-binding branch that throws must stay as it is. No test should need to change. If a test is added, it should check that position 0 and negative positions do nothing and that a positive position moves the pager without smooth scrolling.